On the dashboard, each tile's text label is coloured with the primary theme colour, so it does not match the tile's design. The label should use the secondary theme colour, so tiles look consistent with the intended theme.

In DashboardAdapter, the tile's ConstraintLayout `cl` is styled when it binds. The two stacked ImageViews in the inner ConstraintLayout get `buttonTint()` as their `imageTintList`. The TextView at child index 1 gets its colour from `primaryTint()`. The comment says the icons and label take the theme colours. The label should use the secondary colour, though, and the primary one is the wrong choice for it.

The smallest fix is to call `secondaryTint()` from the same utils package and swap the import. `primaryTint` is probably no longer used in this file, so its import goes. The icons keep `buttonTint()`. I could have used `buttonTint()` for the text as well, but that returns a tint list for images, and the label needs its own secondary colour. I still need to confirm that `secondaryTint()` returns a colour `setTextColor` accepts, just as `primaryTint()` did. A UI test should check the label's current text colour against the theme's secondary colour, in both light and dark themes if the app has them.